The ID-card PIN dialog loses its timeout whenever someone presses Enter or OK with a PIN that is then refused, such as an empty field. The dialog stays open with no countdown and can hang the waiting request indefinitely. Only an accepted PIN should stop the countdown. Typing past 8 characters with leading or trailing spaces can also throw instead of cutting the field back. The dialog should be released once it closes. The CKC PIN and password dialogs need the same behaviour.

Right now both the Enter key listener and the OK button listener call `running.set(false)` and then `okPressed(dialog)`. `okPressed` can return early: an empty field returns at once, and another refusal path also returns. In those cases the dialog stays visible but the countdown is already stopped, so it never times out. The cause is stopping the countdown before validation rather than after it. I'll pass the `AtomicBoolean` into `okPressed` and clear it only after all the early returns, just before `pinCodeInfo.setOk(true)`. Moving the call inside `okPressed` is better than having each listener check a return value. It keeps one place that decides what "accepted" means, and both listeners then become a single call.

The length guard in the document listener does `trim().substring(0, 8)`. If the text is longer than 8 characters but has leading or trailing whitespace, trimming can leave fewer than 8 characters, and `substring` then throws. Cutting first and trimming afterward, `substring(0, 8).trim()`, always has at least 8 characters to cut from. After `setVisible(true)` returns, `running` is already cleared for every way of closing. I'll also call `dispose()` there so the native window resources are released and not just hidden.

The CKC PIN dialog controller and the password frame controller have the identical early-stop pattern, so they get the same treatment. A test should check three things. A refused entry leaves the countdown running. An accepted one stops it and sets `ok`. An over-long input with surrounding spaces is trimmed without an exception. The UI parts may be hard to drive headlessly, so that probably needs a look.